Two 100 ms pauses in BroadcastScanner swallow thread interruption. When the sleep is interrupted, the stack trace is printed but the interrupt status stays cleared. Callers and thread pools can then no longer tell that a cancel was requested. The interrupt status should survive the pause.

Two methods in BroadcastScanner end with the same pattern: a Thread.sleep(100) wrapped in a catch for InterruptedException that only calls printStackTrace. The first pause follows an enable broadcast. It exists because sendBroadcast returns before the receiver handles the intent. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException. Anything higher up that checks isInterrupted, or blocks again expecting to be woken, never learns that a cancel happened. The comment above the first pause even says the flag stays cleared.

I'll restore the flag in both catch blocks by calling Thread.currentThread().interrupt(), and keep the printStackTrace. I won't rethrow or change the method signatures, since IScanner probably doesn't declare InterruptedException and its callers would need a look. The pause still ends early as before. I'll also update the comment so it says the flag is set again.

A test should interrupt the calling thread before invoking each method, then check that Thread.interrupted() still returns true afterwards.